The payment-related-details response handler prints debug text ("alex 809", "alex 811", the parsed response and the message) to standard output on every call. Its callback is also loosely typed as (Any?, String, String), although callers receive a PayuResponsePg and the message can be null. Remove the noise and type the callback honestly.

Right now handlePaymentRelatedDetailsResponse keeps the parsed result in an Any? variable. It only parses when the status is 200 or 202. For any other status it uses the status description as the message, and on success the message stays null. It then writes four System.out.print lines before running the raw body through the validator. The callback is declared (Any?, String, String). That declaration is misleading in two ways. The first argument is a PayuResponsePg, and the message, like the exception message in the sibling handlers, can be null. The strings passed on come from the validator's result, so I want to look at whether those can be null too. The payment-related-details request lambda declares (PayuResponsePg?, String, String), so the first type should match it.

I am tightening the type to PayuResponsePg? rather than keeping Any? and casting in callers, because the value is already parsed as that type. I am also dropping the prints. The client-error and generic-error handlers have the same prints and the same loose signature, so I change them the same way. A test should check that the callback fires exactly once with null for a non-200/202 status, and that nothing is written to stdout.